When tags are replaced for several users with new values attributed to the REST user, the tag list handed to one user's replacement is modified in place and can carry extra tags into later processing. If a user's replacement throws, the command still reports success. Each user should get only their own tags, and any exception should count as a failure.

In the branch where the new value's source becomes restUser, the code builds temp from findAllMultiplesOfTag for the current user and then calls tags.addAll(temp). That grows the very list it just iterated over. If tags is shared across users or comes from the command, which is probably the case, multiples found for one user's uuid leak into the list sent to restService.replaceTags for the next user. If the list is unmodifiable, addAll throws instead. Either way the result is wrong. I will seed temp with a copy of tags, add the multiples to the copy, and assign tags = temp. This matches what the other branch already does and leaves the caller's list alone.

The catch block only logs, so a throw from addAll, findAllMultiplesOfTag or replaceTags leaves failures at zero, and setSuccess(failures == 0) reports success. I will increment failures in the catch and widen the comment that says what failures counts. Tests should run two users whose multiples differ and check each replaceTags call gets only that user's tags and the input list is unchanged. A further test should make one replacement throw and expect success false with the failure count in the error.